In HollowVillageEvents, the four player-loop methods (wall stare, basement gather, waking sleepers and forcing villagers to look at players) get the player's level through an odd cast that goes via Object before casting to ServerLevel. It reads as a workaround and hides what the code means. Each method should get the player's ServerLevel through a plain, direct cast, with no change in behaviour.

Right now doWallStare, doBasementGather, doWakeSleepers and forceLookAtPlayers each loop over the server's player list. Each one takes the ServerPlayer's level from m_9236_() and casts it first to Object and then to ServerLevel. Going through Object does nothing useful at runtime. It is the pattern people use to silence a compile-time incompatible-types error, and that kind of error usually belongs in mixin code where the static type of "this" is wrong. Here the value comes from a real ServerPlayer, and m_9236_() probably returns a Level type that ServerLevel extends, so a plain downcast should compile. The extra cast only makes readers wonder what is being hidden, and if the return type ever stopped being related to ServerLevel, it would turn a compile error into a ClassCastException at runtime.

The fix is to drop the intermediate (Object) in all four places and keep the direct (ServerLevel) cast. I am not switching to a method that returns ServerLevel on ServerPlayer, because the cast already states the intent and I want the change kept small. Runtime behaviour should be identical, since the object and the final cast target do not change. The main thing to check is that the direct cast compiles against the mapped return type of m_9236_(). A smoke test that fires each event with a player near villagers is enough.